The user-list dialog no longer matches the reworked user model and adapter. The listener interface, the user id field and the profile-opening call it uses have all been renamed or replaced. The dialog needs to build again and keep working as before. Tapping another user opens that user's profile, and tapping your own row does nothing.

BaseUsersDialog implements UsersAdapter.UserClickListener. In its click handler it compares user.id with AccountUtils.getCurrentUserId. For anyone other than the current user, it logs a click and calls UserProfileActivity.start. The adapter now exposes OnUserClickListener, User carries its id as uid, and other dialogs such as LikeUsersDialogBase open profiles through UserProfileActivity.startWithoutSubscribers. So this class breaks on three references at once. I follow the same pattern as LikeUsersDialogBase: implement the renamed interface, compare and pass user.uid, and call startWithoutSubscribers. The self-row check and the click logging stay as they are, and the activity null-check still guards everything.

UsersListDialog also names the interface explicitly, so it has to move to OnUserClickListener too. Other subclasses or callers of the old names probably need a look. A test should pin down two things. First, a click on the current user's own row starts nothing. Second, a click on another user starts the profile activity with that user's uid.